Reopening an arena layout keeps the buttons placed the first time. For example, after a team is saved, a filled slot still shows the empty-card pick instead of its change plate. Each opening should lay its buttons out afresh, with each slot's pick and clear placed again, so the controls always match the current team.

Today the two-argument `createGroup(key, plain)` just calls `addGroup(key)`. `getGroupState(key)` returns `selectedState` when the group is active and 0 otherwise. ArenaPanel calls `createGroup(..., true)` and then builds buttons only when `getGroupState` is 0. So once a group exists, later openings skip the build and reuse the stale layout. I want the two-argument `createGroup` to clear out the group and its commands with `removeGroup(key, isCleanup)`. Then `getGroupState` adds the group through `addGroup`, and ArenaPanel's comment says that yields 0 for a new group, so the layout is rebuilt. The old selection-based body stays available as `getState`, which callers wanting that meaning can use. I'm not adding a new flag to ArenaPanel, because it already has the "create, then check for new" pattern and only the table's meaning needs to change.

`createGroup(String, boolean)` now returns void, so I must check that no caller uses its int result. I also need to check whether anything relied on `getGroupState` returning the selection. TipHelper uses it the same way as ArenaPanel. The single-argument `createGroup` and `create` keep calling `addGroup`. A test should pin down that after a team is saved, `ArenaManage_fiveadjust` has 10 items rather than duplicates, and that the filled slot's entry at index 2 has width `UiKit.buttonWidth(22)`.